The circular-reveal factory in class `e` refers to the platform reveal helper only by its short name through an import. That name is easy to confuse with, and may clash with, a same-named helper in the animation library. The native path should clearly use the framework class, and behaviour should not change.

Today `e` imports `android.view.ViewAnimationUtils` and, when the flag `a` is true, wraps `ViewAnimationUtils.createCircularReveal(view, centerX, centerY, startRadius, endRadius)` in a `SupportAnimatorLollipop` together with `iReveal`. Otherwise it builds an `ObjectAnimator` on `io.codetail.animation.a_2.CLIP_RADIUS`. The package `io.codetail.animation` probably has, or may gain, its own class with the simple name `ViewAnimationUtils`. The import hides which one this call means, and a reader or a later refactor could easily get it wrong. I still need to check the package for such a class.

I'll drop the import and spell out `android.view.ViewAnimationUtils` at the one call site. There is only one use, so a fully qualified name is cleaner than keeping the import and hoping nothing shadows it. The compiled output should be the same, and the fallback branch stays as it is. A test should confirm that with `a` true the result is a `SupportAnimatorLollipop` wrapping the framework animator, and that with `a` false the `ObjectAnimator` path is still taken.